This screen wires its click handlers through a helper whose name is unclear, and its request-failure callback is named differently from other screens that report the same kind of error. Click handling should go through the standard RxBinding view-click API, and the error callback should share one common name across views, so presenters report failures the same way everywhere.

Today the three click handlers for ydLayout, topLayout and teacherPraiseView are attached with com.c.a.b.a_2.a(view).b(new ClickAction() {...}). That name is unclear and hard to follow, while RxBinding's RxView.clicks(view).subscribe(...) does the same job in a recognisable form. I'll switch each call site and keep every ClickAction body as it is. ClickAction has to be usable as the subscriber of the clicks observable. That is probably already true, since the same pattern is moving to RxView in the other activities, but I still need to check it.

The failure callback here is onMessageFailed(Throwable, int rescode, int score). Other screens use onLoadFailed, showError or onRequestError for what is the same three-argument report. I'll rename it to showRequestError and keep the parameter list and the msj_messagegetfailed toast unchanged. Every view interface this activity implements, and every presenter that calls the old name, has to move with it, or the @Override will break the build. A test should check that a click on each bound view still runs its action, and that a presenter failure still shows the failure toast.